The barrage manager reads its point cache and barrage cache through unchecked casts at every lookup, such as casting to List<Barrage> or List<Integer>. This clutters the code and leaves type mistakes to surface only at runtime. The caches should be typed so that lookups return the right list type directly and the compiler checks it.

Right now fetchBarrages, the point-loading path and the network success callback all call pointCache.get or barrageCache.get and cast the result to List<Integer> or List<Barrage>. The casts are there because the caches are probably declared with raw or Object value types, so nothing stops a wrong kind of list from being stored under a key. Each cast is unchecked, the compiler warns about it, and a bad entry would only fail later when an element is read.

I plan to give the cache declarations proper generic parameters, with BarrageKey mapping to List<Barrage> and the point key mapping to List<Integer>, and then drop the casts at each get. That is better than adding @SuppressWarnings, which would only hide the problem. Code that mutates the cached lists in place keeps working because the same list objects come back. The cache fields and any put calls, probably in other files, still need a look to confirm they store the matching types. No behaviour changes, so it is enough that the existing caching tests still compile and pass.